The callback names in the PurchaseView contract do not describe what actually happened. Examples are finishRefresh, showProgress and showHintMessage. The order-list screens and presenters need clear, event-style callbacks for refresh, confirm, cancel, load, failure and save outcomes, so that implementers know which event each method answers.

PurchaseView is currently a mix of show* and completion-style methods. Some names say nothing about their trigger. finishRefresh and onLoadFinished are hard to tell apart from onRefreshComplete, and showProgress is not a progress indicator at all in how the contract gets used. I want every method to read as an event. Refreshed data becomes onDataRefreshed. Two slots that had no clear purpose become onOrderConfirmed and onOrderCancelled. The list, detail and record callbacks become on…Loaded/on…Refreshed, the weight callback becomes onAutoWeight, failures go through onOrderFailed, and a successful save goes through onSaveSuccess. onPriceSaved stays as it is. The alternative is to add new methods next to the old ones, but that would leave the interface ambiguous, so I rename them in place.

Every implementer and caller has to follow the rename. RefreshSuccessConsumer, for example, now calls onDataRefreshed after showContent. OrderListContract.View2 probably needs to extend PurchaseView, and its own showOrderList should go away. The slots that change meaning, showProgress→onSaveSuccess and showHintMessage→onOrderFailed, are the risky ones, because call sites need a look to confirm they really fire on those events. A test should check that a refresh emission calls showContent and onDataRefreshed exactly once.